When a property, for example an object property like hasChild, is dragged from the ontology browser onto the rule form, it gets handled as a class. The reason is that Pellet's model reports isClass() as true for properties. Dropping a property should go through the property handling, not produce a variable/type/class triple. Otherwise rules built by drag and drop come out wrong.

In TermDrop there are two tests that decide whether a dropped object counts as a class. The first one runs only for the subject combo box and fills the triple as variable, rdf:type, class. The second one fills the ClassPanel. Both accept anything that is an OntClass, or any OntResource whose isClass() returns true. Under Pellet's model, isClass() also returns true for properties. So a property dropped on the predicate panel, or on the subject, falls into the class branch before it can reach the property branch, which probably comes later.

The narrowest fix is to add !isProperty() to the OntResource half of both conditions. I leave the OntClass half as it is, so real classes still pass. I also put a comment on why the check is needed. A test should drop a class, a variable, an object property like hasChild and an individual, each as its toString() string. It should then check that the class gives variable/type/class, and that the property moves the form on instead of being treated as a class.